The external certificate tab in My Library now uses ExamDetailPreFragment as its screen, but the external pager injector still targets ExternalPagerFragment and writes a `viewModel` field. Until the injector targets the same fragment as the rest of the setup, the presenter and view model never reach that screen.

ExternalPagerInjector has two static helpers. injectPresenter assigns an ExternalPagerPresenter to `fragment.presenter`, and injectViewModel assigns an ObsaRenExternalViewModel to `fragment.viewModel`. Both take an ExternalPagerFragment. The surrounding wiring has moved to ExamDetailPreFragment: the pager adapter creates it for any position other than 0, CertificateExternalModule provides the view model and pager view from it, and the subcomponent's Builder creates its injector for it. So this injector is the piece that no longer matches.

The fix is to retarget both helpers to ExamDetailPreFragment rather than keep an adapter around the old fragment type. On that fragment the view model field is `obsaRenViewModel`, so injectViewModel has to write that field. It is probably necessary to confirm that `presenter` exists on ExamDetailPreFragment with a compatible type and that neither field is private. A test should inject both into an ExamDetailPreFragment and check that `presenter` and `obsaRenViewModel` hold the exact instances passed in.